In NotificationStartClientActivity, the helper isKuRingServiceRunning uses locals named flag1 and flag2, which say nothing about what they hold. Anyone reading or changing the service check has to trace the logic to learn which flag is which. Readable names are wanted, and the method must keep exactly the same behaviour.

Today isKuRingServiceRunning sets flag1 to false and stores the result of ServiceUtil.isServiceRunning in flag2. It passes the application context, the "com.iflytek.ui.KuRingManagerService" class name and the caller's package name. If flag2 is true, it sets flag1 to true, then returns flag1. So flag1 is the answer the method gives, and flag2 is the raw result of the lookup. I'm renaming them to running and serviceFound. This matches the related rename in PlayNotificationController, where registerReceiver2 becomes registerReceivers.

I could collapse the method to a direct return of the lookup result. That would be the same logic. I'm keeping this to a pure rename so it stays easy to review and clearly changes nothing. Both names are local, so no callers need to change. A test should still check that the method returns true exactly when ServiceUtil reports the service as running, and false otherwise.